The 3928 timer-settings screen still calls its time and duration pickers, the event bus and the UI delegate through short, unclear method names such as J, t, c, b, G, x, I, f, q, gone and toast. Neighbouring screens, including the 3925 timer settings and both device settings fragments, are moving to the descriptive names those APIs now use. This screen should do the same so the module builds consistently and the code can be read. Its behaviour must not change: same picker setup, same messages posted on save and delete, same toast, same hidden delete button.

This activity edits a single disinfection appointment timing. initData hides the delete text when the screen is not in edit mode. A time picker is configured to show only hours and minutes, with a line-spacing multiplier of 2.0 and alpha gradient on. A duration picker is filled from mDurationList. onRightClick checks that an hour and a duration have been chosen, then posts a string array to the event bus and finishes. The delete confirmation posts a similar array with the action and fourth slots swapped. Every one of these calls currently goes through a short name whose meaning is unclear: J, t, c and b on the builder, G, J, I and x on the pickers, f and q on EventBus, and gone and toast on the UI delegate.

The sibling screens are switching to the descriptive names for these same calls. The 3925 timer-settings activity and the two settings fragments use EventBus.getDefault().post, setType, setLineSpacingMultiplier, isAlphaGradient, build, setPicker, setSelectOptions, setDate, show, goneView and showShortToast. If this file keeps the old names, it probably stops compiling against the APIs the rest of the module now targets. Even if it still compiled, it would be the odd one out and hard to read. So the job is a one-for-one rename inside this file. No logic changes.

I map each call by its position and arguments, using the matching calls in the 3925 activity as reference. The boolean array goes to setType, the float 2.0F to setLineSpacingMultiplier, c(true) to isAlphaGradient(true), and b() to build(). G(list) becomes setPicker, I(date) becomes setDate, J(int) on the options picker becomes setSelectOptions, and x() becomes show(). EventBus.f().q(...) becomes EventBus.getDefault().post(...). gone becomes goneView, and toast becomes showShortToast. I could add wrapper methods that keep the old short names alive, but that keeps the unreadable call sites and gives the module two names for each operation. A direct rename matches what the other files do.

The posted arrays are the contract with the device activity, so they stay exactly as they are. That covers the key string, the "0" or "1" action, the bean number or "0" for a new timing, the "1" or "0" fourth slot, the weekday mask, the duration, the hour and the minute. The empty-hour check and its string resource stay the same, and so does the mDuration == 0 check. When mDuration is not in the list, indexOf still returns -1, and that value now goes to setSelectOptions unchanged. The rename does not alter that path, and how the picker treats -1 is still worth a look. The rxClickById(...).D5 subscriptions in this file stay as they are, the same as in the 3925 activity's click handlers. The fragments move D5 to subscribe, so whether these should follow needs a look, but it is outside this change.

Other callers of the old names probably remain elsewhere in the module and need the same treatment. I should search for any remaining EventBus.f(), builder chains ending in b(), and UI delegate calls to gone, toast or single-letter methods. The 3925 activity shows that i and e on the delegate also map to goneView and showShortToast.

A test should pin down the behaviour that must survive the rename. When a new timing is saved, the posted array should have "0" in the number slot. An edited timing should carry the bean's number. Delete should post "1" as the action and "0" in the fourth slot. Saving with no hour selected should show the "please select the starting time" toast and post nothing. In non-edit mode the delete view should be gone. The time picker should show only hours and minutes.